The conquest war-map screen decides everything that depends on region ownership (upgrade and parley button state, the count of regions you hold, name and subtitle colours, owner text, and whether a fortification tier is shown) by comparing the owner value with the bare numbers 0, 1 and 2. The menu already has named owner codes, so the screen repeats the same encoding by hand and could quietly drift from it. The screen should refer to ownership by the menu's names and look and behave exactly as it does today.

Right now the screen reads `menu.owner[idx]` in several places and compares it with integer literals. A comment above the upgrade button spells out the encoding: 1 means yours, 2 a rival guild, 0 neutral. The upgrade button is enabled only when the owner is 1, the region is not damaged and the tier is below 4. The parley button is enabled only when the owner is 0 and there is no accord. The header counts regions whose owner is 1. Names and subtitles are green for 1, orange for 2 and parchment or muted otherwise. The owner string reads "Yours", "Held by …" or "Neutral". The fortification suffix appears whenever the code is not 0.

None of this is wrong today, but the screen is a second place that holds the encoding, and the menu is the real source of it. `ConquestMenu` already defines `OWN_YOU`, `OWN_OTHER` and `OWN_NEUTRAL`. I still need to check that they hold 1, 2 and 0 in the order the comment gives. If anyone renumbers the codes in the menu, or adds a new one, the screen would keep comparing against stale numbers and show the wrong colours or enable the wrong button, with no compiler error. Using the menu's names ties the screen to that single definition and makes each condition read as what it means.

I am swapping each literal for the matching constant and leaving every condition's shape alone, rather than pulling the ownership logic into a helper or an enum. An enum would mean changing how the menu stores and syncs owner data as plain ints, which affects more than this screen and is not needed here. A helper such as an "owner colour" function is tempting because the green/orange ternary appears twice, but the fallbacks differ: parchment for names and muted for subtitles. Folding them together would add a parameter for little gain. Plain substitution keeps the change mechanical and easy to check.

The edge cases are values outside the known set. The code clamps the tier but not the owner code. An unexpected owner value currently falls through to the neutral colour and text, yet still gets the fortification suffix, because that test is "not neutral" and not "yours or rival". I am keeping each comparison's direction exactly as it is, equality stays equality and `!=` stays `!=`, so that behaviour is unchanged. Tightening it would be a separate decision. The explanatory comment about what 1, 2 and 0 mean can stay for now, though it becomes partly redundant once the names appear in the code.

Nothing else should need to change. The constants already exist on the menu and the screen already refers to `ConquestMenu` by name, so there is no new import or field. I should search the rest of the project for other raw owner comparisons. The server side that fills `owner`, and any packet or data-slot code, probably compares or assigns the same numbers and may deserve the same treatment later. That belongs in its own change, not this one.

A test should pin down that output is identical for each owner code. For owner values 0, 1 and 2 on an undamaged region, check: the upgrade button is active only for yours with tier below 4; the parley button is active only for neutral without an accord; the held counter counts only your regions; the name and subtitle colours are green, orange or the neutral fallback; the owner string is correct; and the fortification suffix is missing only for neutral. A damaged region should still override the name colour with red.